When the board has no legal move left, the automated player currently aborts with "no move on the board". In the real game that is a normal state: the game shows a message and deals a fresh board. The player should wait for that and keep playing, not fail.

Right now, when the search loop ends with best still below zero, the move routine calls fail("no move on the board"), which ends the run. But running out of moves is part of normal play, not an error. Instead of failing, I want to wait until the game reacts, then return without pressing anything. I'll use the existing waitFor helper, which takes a description. The condition is GameScreen.busyState becoming 1 (the game is busy showing the no-move message) or GameScreen.phase leaving 1. Returning lets the caller simply try again on the next turn once the board has been redealt. It also avoids the moveCursorTo/press path.

While a board is being cleared or refilled, the gem array can probably hold negative kinds for empty cells. In that case inLine would count runs of empties as matches. So it should return false right away when gems[cell] is below zero.

A test should check two things: a board with no moves waits and then returns instead of failing, and inLine reports false for a negative cell even when it sits next to other negative cells.